The request that seats a player at a game room has a misleading name: it sounds like a statistics fetch, yet it is what joins a table. Anyone reading the lobby or statistics code gets confused by it. Give it a name that says it joins a table, with no change in behaviour.

Today joinGameRoom in GamesManager sends a RequestFirstStats, built from the room id, the locale's country id as a short, and the password, to the current game manager. StatisticsManager also sends it for the first game id, fgid, with an empty password. The class is a ServerRequest with state 100. Its name suggests a stats query, but the doc comment says it sits the player down and S_CMD_CONNECT_OK answers it. That mismatch is the whole problem. I'll rename the class to JoinTableRequest and keep the constructor signature and wire state exactly as they are.

The other users change with it: GamesManager, StatisticsManager (the import plus the local in the fgid branch), and the test's import. A project-wide search for leftover references is still worth doing, since it's a plain rename with no alias. Tests should pin that the serialized payload and state 100 stay identical, so the server sees no difference.